The player screens keep looking up their play/pause caption labels by ID with an inline cast every time playback state changes. In the sleep report screen, that covers start, pause and completion. The label under the record button should be resolved once, along with its sibling views, and reused, so that the text updates are consistent with how the rest of the screen's views are handled.

Today the report activity keeps fields for ivRecord, llRecord, tvRecordDuration, sbProgress and the rest, all resolved in its view setup through getViewById. The caption beside the record button, R.id.tv_record, is the exception. onPlayerStart sets it to "暂停", and onPlayerPause and the completion handler set it to "播放", but each of them calls findViewById and casts to TextView inline. That means a view-tree search on every playback callback, a cast repeated in three places, and a label that sits outside the screen's usual field pattern. The same pattern probably appears in the lock-screen, home and nature-music players, so I am fixing them together.

I add a tvRecord field next to ivRecord and resolve it with getViewById right after ivRecord, then have the three callbacks call tvRecord.setText. I use getViewById here rather than findViewById because the rest of this file does. The caption strings and the ivRecord.setSelected calls stay as they are. Behaviour should not change as long as the callbacks only fire after view setup has run. That ordering is worth a quick check, because a callback that arrives before setup would now hit a null field where it used to do a lookup. A test should start, pause and complete playback and confirm that the label reads 暂停, 播放 and 播放 in turn, with the icon's selected state matching each time.